The interface that every panel-building class implements is named ViewSource. The name doesn't say these classes supply a panel's primary, secondary and tertiary toolbar views plus a main view. Rename it so readers see the role, and keep all implementers compiling and behaving the same.

SearchView implements ViewTreeObserver.OnGlobalLayoutListener and ViewSource. Like CalendarView, LibraryView, HistoryPanel, ReadingPlanEditor, the several ReferencePicker classes and the dictionary panels, it supplies views through getPrimaryViews, getSecondaryViews, getTertiaryViews and getMainView. The shared interface is called ViewSource, which sounds like a data source more than a provider of a panel's toolbar and body. I'm renaming it to PanelProvider and keeping the same package, com.obtevio.cadrebible. Adding a second interface or an alias would only leave two names for one contract.

In this file only the import and the implements clause need to change. No methods or behaviour change. Elsewhere, every implementer needs the same edit. That includes the @see Javadoc references in ReadingPlanEditor, which would otherwise point at a type that no longer exists. Whatever code consumes these objects through the interface probably needs to be updated too, and I still need to check it. The build itself is the real check. A test beyond a successful compile would only confirm that a SearchView can still be used as a PanelProvider.